After 清除盘点数据 (the clear-stock-take-data action), reopening a plan sheet does not show the server's detail counts again. Details that the clear only marked deleted still block the server's details with the same id from being stored, so the sheet stays wrong.

Today the clear in LOC_STKDetailWrite only sets IsDelete to "1" on the detail rows. The sheet and item reads skip those rows, but queryById does not. When CheckSeniorFragment loads server details, it calls queryById, finds the row that was marked deleted, and leaves it as is. The server's data never comes back. If I only make queryById skip deleted rows, the fragment and the upsert path go on to insert. But the deleted row still holds that primary key, so a plain dao.insert would probably fail on the key.

So I filter queryById on IsDelete being null or not "1", and I switch insert to insertOrReplace so the deleted row is overwritten. Rows that are not deleted are still found, and local edits to them are still kept. The comments in the reader, the writer's upsert and the fragment need updating to match. A test should run a clear, reopen the sheet, and check that the count summary and the changed quantity from the server show again.